ChatViewModel and the other screen view models each hand BaseViewModel a different first dependency type, such as CoreDependencies, ViewModelDependencies, ActionDispatcher or DispatcherProvider. What BaseViewModel needs is one error-handling collaborator. Every view model should declare it the same way, so wiring stays consistent and predictable.

Right now ChatViewModel takes a CoreDependencies as its first constructor argument and passes it straight to super together with the analytics logger. Its siblings do the same thing under other names: ChatsViewModel uses ViewModelDependencies, SearchViewModel uses ActionDispatcher, OtpViewModel uses AppDispatchers, HomeViewModel uses ViewModelScope, and so on. Every one of them forwards that object untouched to the BaseViewModel constructor, so the parameter only matters to the base class. I'm retyping it to util.ErrorHandler in each view model, and in ChatViewModel that means swapping the import and the constructor type.

I'm keeping the parameter names like coreDependencies as they are to keep the change small. Renaming them is cosmetic and can happen later. BaseViewModel's constructor probably needs to accept ErrorHandler, and the DI modules or factories that build these view models need a look so they supply an ErrorHandler. A test should build ChatViewModel with an ErrorHandler and check that it reaches the base class and that the existing null checks on savedStateHandle and analytics still fire.